When building a video media message, the MediaMetadataRetriever is not released if reading the file's metadata throws. A bad or unreadable video therefore leaks the retriever's native resources. The retriever should always be released, whether metadata extraction succeeds or fails.

In the VIDEO branch of CreateMediaMessageManager, I create a MediaMetadataRetriever and call setDataSource with the URI from context.uriFromFile(File(filePath)). I then extract duration, width, height and rotation to build the Triple, and only after that call release(). If setDataSource fails on an unreadable or unsupported file, or anything in the let block throws, release() is skipped. The exception still propagates, but the retriever's native resources stay held until finalization.

My fix is to put setDataSource and the extraction inside a try, with release() in a finally, and keep the Triple as the try's value so the destructuring stays as it is. I am not catching the exception here: how a failed video should be reported belongs to the caller, and that still needs a look. I could use Kotlin's use {}, but that would depend on the retriever being AutoCloseable at the project's minimum API level, which I would have to check. try/finally works either way. VideoManager.getVideoDimensions has the same pattern and gets the same treatment. A test should feed in a corrupt file and verify that release() runs and the original exception still reaches the caller.